The wave visualizer loop in the player controls casts its animated state values to Compose's internal parcelable state classes. To do that it has to suppress invisible-member and invisible-reference errors. This ties the code to runtime internals that can change or break on a Compose upgrade. The loop should work with the public MutableFloatState and MutableLongState types and need no suppressions, with the visualizer behaving as it does today.

Right now GestureHandler in the visualizer loop file takes MutableFloatState and MutableLongState parameters. It then casts each one (energy, flow, beat, treble, volume, pulse, the three ribbons and frameTime) to ParcelableSnapshotMutableFloatState or ParcelableSnapshotMutableLongState before handing them to WaveVisualizerOverlayFrameLambda. Those classes are internal to the Compose runtime, so the file needs the file-level Suppress on INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The casts also assume the callers pass exactly that concrete implementation, and a different MutableFloatState would fail at runtime.

The cleaner fix is to change what the frame lambda accepts rather than keep casting. In the visualizer package I import the public MutableFloatState and MutableLongState under the old parcelable names, so its body can stay as it is while its parameter types become the public interfaces. After that the loop passes the states straight through. The Suppress annotation and the two internal imports go away here and in the visualizer file. The frame loop itself, `while (true) withFrameNanos(step)`, stays the same.

I still need to check that nothing else in the lambda relied on parcelable-specific members. A test should build the loop with plain mutableFloatStateOf and mutableLongStateOf values and confirm that a frame updates them without a ClassCastException.